Visibility calls across the click and animation listeners pass raw integers such as 0, 4 and 8. Comments have to explain which View state each number means. Readers should see VISIBLE, INVISIBLE or GONE directly, so the code reads correctly without those notes.

In the progress listener, once the video is ready, ivVideo gets setVisibility(0) and pbVideo gets setVisibility(4). A comment says that 4 means INVISIBLE, so the progress view keeps its layout space. Then the animator is cancelled, so the swap happens only once. The behaviour is correct, but the literals hide intent. I will use View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behaviour does not change. I will keep the part of the comment that says why INVISIBLE is chosen (the layout space is kept) and drop the part that only decodes the number. I will not change INVISIBLE to GONE, because that would collapse the layout.

The sibling listeners need the same treatment, and so do their comments. That includes a getVisibility() == 0 check, which becomes a comparison with View.VISIBLE. None of these are logic changes, so existing tests should pass unchanged. A check could pin down that the final states are ivVideo VISIBLE and pbVideo INVISIBLE, and that the animator is cancelled.